The main game activity is hard to read and maintain because many names say nothing true about what they hold or do. The array of preset toggles, the storage-access flag, the running config task, the battery callback parameters and the file-preallocation helper all carry misleading names. Several methods exist only as thin aliases of one another, and three booleans always hold the same value. I want the activity to expose one clearly named entry point per job and one flag per fact, with no change in behaviour. That way, future fixes don't start with guessing which of five names is the real one.

Right now the activity keeps several layers of names for the same things. checkState reads the picked game folder from prefs, sets ready to whether the folder can be read and written, and then copies ready into proEnabled and expanded. prepareAds, updateState and resetLayout each just call checkState. applyConfig stores the target in rootDocument and starts a PathCheckRunnable2 thread, and openUri, applyUri, extractAssetZipTo and applyFromUri only forward to it. copyFile has a copyUris twin. The doc comments already admit these are "the same check" and "the same job" under other names. That tells me the aliases carry no meaning of their own.

I also want the names to match what the code actually does. checkStates holds the fifteen preset radio and toggle buttons, so presetOptions is honest. saveCheckStates can keep its name because it really does save their checked states. The task the cancel button stops becomes downloadTask. setValue receives a battery percentage and temperature for batteryText, not a value and an alpha, so the parameters become percent and temperature. reserveMemory does not reserve memory; it runs PreallocateFileTask with gigabytes times GIGABYTE, so reserveGigabytes fits. versionCode actually stores versionName. checkPermission opens the folder picker rather than checking anything, so it becomes openFolderPicker. applyConfig becomes writeAssetInBackground and extractAssetZip becomes writeAsset, since they copy a single asset stream into a document rather than unzipping. The same reasoning turns copyFile into copyFileInBackground and extractZip into copyContent. rootDocument becomes targetUri and selectedUri2 becomes copyTarget.

I could have kept the aliases as deprecated wrappers, but nothing in the class needs more than one name per job. Wrappers would keep the confusion alive. Collapsing the three booleans into a single hasStorageAccess is only sound if no other code treats proEnabled or expanded as independent state. Since checkState always assigned them from ready, they could never have differed, so one flag loses nothing.

This is a rename across files, so every caller has to move with it. The runnables and timer tasks, such as PathCheckRunnable2, ImageCheckRunnable2, ImageUriCheckRunnable, DeleteDocumentRunnable2, BgmiTimerTask and its siblings, probably read rootDocument, selectedUri2 or the flags. They probably also call extractAssetZip, extractZip or one of the alias methods, and all of that still needs a look and an update. Any place that called prepareAds, updateState or resetLayout must call checkStorageAccess instead. The test that clicks the cancel row and asserts on configTask has to assert on downloadTask. Inside the activity, the picker's onActivityResult retry and copyDocument need to call the new names.

The riskiest renames are in the small inner class. inflate2 becomes setLayout and show2 becomes show. Because that class extends something constructed with a context, a public show() could now override or clash with an inherited method of the same signature. I need to confirm what the superclass declares before settling on that name, and check that every caller of show2 now reaches the intended showToast. The order of presetOptions must stay exactly as before, because saveCheckStates walks it in order.

Tests should show that behaviour is unchanged. Cancelling the progress dialog should leave downloadTask cancelled. checkStorageAccess should set hasStorageAccess to false when the stored folder string is empty or parsing throws, and to true only for a readable and writable tree. saveCheckStates should still persist one entry per preset option. The battery text should still combine percent and temperature as before. Beyond that, a clean compile of the whole project is the main guard that no caller still uses a removed name.